The coroutine and lambda classes return the unit value through an opaque alias, j5.n_2.a, instead of Kotlin's standard Unit. This hides what they return and makes the code harder to read. They should return the standard kotlin.Unit instance directly, with no change in behaviour.

In PruneEntriesCoroutine, the j method builds the coroutine, passes j5.n_2.a into t, and returns that same object. The body of t also ends by returning j5.n_2.a after it removes stale keys from entries. Many composable and callback classes elsewhere end the same way, and some keep a local named unit typed as j5.n_2. What that alias means is unclear at the call site. I want every one of these sites to name kotlin.Unit.INSTANCE and type the local as kotlin.Unit. That way a reader sees straight away that these methods only return unit.

I am doing this as a project-wide rename, not a local wrapper, so that no file mixes both spellings. Behaviour stays the same only if j5.n_2.a really is the same object as kotlin.Unit.INSTANCE, so I still need to check that before relying on it, along with any identity comparisons against it. A test should confirm that j still passes and returns the unit object, and that pruning still removes the same entries.